The text DTO is being renamed from MprxTextDto to TextDto, but MprxContentDto's documentation still calls the element type of its title, subtitle, button and topic lists by the old name. The docs should name the type as it now exists, so readers aren't sent looking for a class that no longer exists.

In MprxContentDto, image is a single String. The class Javadoc says that title, subtitle, button and topic are each a list of MprxTextDto. The comment in the static initializer also says one MprxTextDto serializer is shared by all four list wrappers. The class is now TextDto. Its toString prints "TextDto(", and MprxTextDtoSerializer builds its descriptor with the serial name com.renrolin.amp.mprx.response.TextDto and constructs and casts to TextDto. So the two comments here describe a type name that is gone.

I only change the comments. The code still refers to MprxTextDtoSerializer.INSTANCE, and that serializer class keeps its name, so there is nothing else to touch in this file. Renaming the serializer would be a wider change than this task needs. No behaviour changes here, so no test is needed for this file. The serial-name change elsewhere is what changes the wire type name, and it probably needs its own check.